The materials book screen uses meaningless parameter names: gx and gy for the mouse coordinates in the background draw method, and b and c in the key handler. Rename them so the code is readable. Behaviour must stay exactly the same.

In the background method m_7286_, the last two ints are called gx and gy. They are really the mouse position. In m_7933_, the key code is named key, but the other two ints are just b and c. In the usual key-press signature those are the scan code and the modifier flags, so I'll call them scanCode and modifiers. The bodies stay the same. Key 256 is still consumed and returns true without reaching the superclass, and every other key is forwarded with all three arguments in the same order. Inside m_7286_ the old gx and gy names don't seem to be used, so renaming them should touch nothing else. I'll confirm that before changing it.

This only renames parameters, so the method signatures and overrides are unchanged and nothing outside this file should need updating. The comments in the tabs file are being cleaned up at the same time, but that work is separate. There's no new behaviour to test. A quick check that Escape still closes the screen and other keys still pass through is enough.